The group calendar detail screen reads the server's reply through accessors whose names have nothing to do with what they hold. The viewer's role comes from a "count" getter, the logo key from a "start time" getter, the title from "location", the enroll method from "date", and the joined flag from "note". The same confusion runs through the click listeners and the enroll tasks. This makes the role checks (owner 3, not joined -1, official 365) hard to read and easy to break. I want the detail model and every screen that uses it to speak in the reply's own terms, with no change in behaviour.

Today the load task fills the activity from the group detail in a roundabout way. It sets calendarType from getCount() and groupKey from getStartTime(), then loads the logo when v.a(groupKey) is false. It sets the title from getLocation() and decides on the password area from getDate() compared with "none". The logout button is hidden when getCount() is -1, or when it is 365 and getNote() is false. A count of 3 shows the password area, the "废除共享日历" label and the "编辑" title button. The logic is sound, but every field name is borrowed and means something else, so each reader has to translate.

The cause is in the detail model itself, which has no fields of its own for the groupCalendarDetail.do reply. I am giving it real fields: accessType, an int that defaults to -1; count as the member count in string form, as the server sends it; enroll; code for the join password; desc; joined; the category titles; and the first members. I could add aliases that keep the old getters working, but then getCount would go on meaning the role, and the actual member count would have no home. Because getCount now returns a String, every old comparison like getCount() == 3 stops compiling. That is a useful side effect: the compiler finds every caller for me.

In this task, getCount becomes getAccessType, getStartTime becomes getLogo, getLocation becomes getTitle, getDate becomes getEnroll, and getNote becomes isJoined. Nothing else in the flow changes. The same renames apply in the enroll-method, background-image, edit and view-schedules listeners, and the view-members listener moves from getType to getAccessType. The quit listener currently uses getType and getCalendar, so it moves to getAccessType and getTitle. ApprovalEnrollTask should set the enroll value and clear the code rather than setDate/setOwner. The preview activity's c(), d() and a() calls should become getTitle, getDesc and getLogo. The parser that fills the detail, and probably updateMemberCount, still need a look so that they write and read the new fields.

For edge cases, accessType defaults to -1, so a detail that is never filled hides the logout button, just as an unset value would before. Joined defaults to false. The "none" check still runs after the access-type-3 block, so it can hide the password area again, and the v.a guard protects it against an empty enroll value. A test should pin down several cases. Access type 3 should give the abolish label, the edit button and a visible password area. Access type -1 should hide logout. With 365, logout should be hidden when joined is false and shown when it is true. An enroll of "none" should hide the password views whatever the access type.